The new-API inverted-index job cannot be run from the command-line driver today. Its class has no entry point, and the driver's usage list and dispatch only know index1 and index2. Users want to launch it the same way as the other jobs, with input and output paths, so it can be tested and compared against the old-API version.

Right now MyProgramDriver prints a usage list and dispatches on otherArgs[0] through a chain of equals checks: wordcount, wordcount2, index1, index2, then the canopy commands. The org.apache.hadoop.mapreduce port of Indexing2 is reached by none of them. It is also getting its own main, which runs the same two passes as Indexing2. So the missing piece here is the command name. I'm calling it "index3" to match index1 and index2, with the same "<in> <out>" usage line, and I'll slot it into the else-if chain right after index2. Like the other branches, it passes the full args array through and leaves argument parsing to the job.

Most of the work sits in the index class. Its mapper setup and reducers are moving to the new API, using setup(Context) and reduce with an Iterable, so the framework actually calls them. The driver side is small. A test should check that "index3 <in> <out>" reaches Indexing3.main and that the usage text lists it.